The back-navigation code is hard to follow because its names describe the wrong things. The root layout's "current window" field actually holds a whole stack of windows, and the method that shows one is named the same way. The host's "page shown" hook is really the default back action. The home screen's double-back-to-exit logic talks about ads when it only tracks whether this is the first back press. I want every one of these to be named for what it actually does, with no change in behaviour.

Today `handleBack` in the home controller reads `navigator.rootView.currentWindow`, which is typed `WindowStack`, and compares the top window with that stack's root window. When they match, it reads a stored uptime under "funny_rate_us_time". A value of zero or below, or a gap of 20 minutes or more, leaves `showAds` true. In that case it stores the current uptime, and otherwise it finishes the activity. Nothing here has to do with ads: the flag means "first press", and `adsTime` is the last press time. Likewise, `onPageShown` is what `WindowHost` calls when `handleBack` returns false, and its doc comment already calls it the default back action.

I am doing this as a pure rename instead of adding comments over the misleading names. Comments would leave every call site just as confusing. `currentWindow` becomes `currentStack`, `RootLayout.showWindow` becomes `showStack`, and `onPageShown` becomes `onDefaultBack` in both `WindowHost` and the `HomeController` override. The locals become `firstPress` and `lastPressTime`. The preference file name "funny" and the key "funny_rate_us_time" stay as they are. Renaming them would drop the stored time on existing installs and quietly change when the app exits on a second back press.

Because the field and methods are public, every user has to move at the same time. That includes `Navigator.getTopWindow` and `push`, where I am also renaming the odd `popOnWindow`/`popBelowWindow` locals to `stack`, plus `AppEvents.showWindow` and `HomeMenuTest`. Any other references still need a search. An override that misses the rename would silently stop being called, so the `@Override` annotations matter here. The existing menu test should still find two windows on the current stack and return to `HomeDrawer` after back.